Across the app, view lookups still wrap every findViewById call in an explicit cast, such as (RecyclerView) or (ImageView). With the generic findViewById these casts are redundant. They add noise and draw lint warnings. Remove them everywhere so the lookups read cleanly while behaving exactly the same.

In CallListFragment.onCreateView, the fields contactList, addUserButton, backButton and noDataText are each assigned from view.findViewById with an explicit cast to RecyclerView, ImageView or TextView. The generic signature of findViewById infers the return type from the target field, so each cast repeats what the compiler already knows. Runtime behaviour is unchanged, because a wrong layout type would still fail with a ClassCastException at the assignment.

I am dropping the casts rather than moving to view binding. Binding would touch layouts and build config, while removing casts is a mechanical edit with no risk. The same pattern appears in MoreAct, SavedVideoFragment, ContactListAdapter, SettingsFragment (including the dialog lookups) and RecentVideosFragment, so I clean those up as well. Casts remain where the target is not a typed lookup, such as convertView.getTag(). No new test is needed. The build compiling and the screens inflating as before is the check.